The native ad rows in the conversation list rely on an unclear helper to format caught exceptions, and they fill ad views in a way that no longer matches how the ad view holder exposes that step. Ads should still populate as before, and failures should log a readable stack trace.

Right now NativeAdDisplayJob fills the ad view by calling populateAdView on the holder as an instance method, in two places. One fills it with the ad already on the holder, the other with the first queued entry cast to NativeAd. NativeAdRevealJob is moving to the NativeAdViewHolder3.populateAdView(holder, ad, adView, activity) form, so I'm switching both calls here to match. I pass the holder first and keep the same ad, adView and ConversationActivity arguments. The cast of pendingAds[0] and the context cast behave as before, so a wrong type still throws just as it does now.

The catch around scrollList logs D4.e_2.b(e).toString(), and it's unclear what that produces. I'm replacing it with the standard library's e.stackTraceToString(). The adapter gets the same replacement, and the Java exception handler uses Log.getStackTraceString, so the "AdUtil" logs stay consistent and no longer depend on that helper. A test should confirm that both paths populate the view with the expected ad, and that a failing scroll logs the full stack trace under the "AdUtil" tag without crashing.